The scene-picker list ties its header and scene rows together through the bare numbers 0 and 1. The adapter checks for them, the list items return them, and the comments restate them. Nothing links these copies, so changing or adding a row type means finding every literal by hand. We want one shared, named definition of each row type so the adapter and the items cannot drift apart.

At present onCreateViewHolder in AdapterCenarios inflates header_layout for view type 1 and row_item for view type 0, and throws on anything else. getItemViewType simply passes through ListItem.getItemType. DataModelCenas returns a literal 0, and the comments on the adapter and both item classes repeat the numbers. So the agreement between the adapter and the items lives in scattered magic numbers. The natural home for the names is the ListItem interface, since every row type already implements it and the adapter already depends on it. I'll refer to the constants there as TYPE_HEADER and TYPE_ITEM. I'm keeping them as plain ints, not an enum, because RecyclerView view types are ints and getItemViewType must return one.

Their values have to stay 1 and 0 so that behaviour does not change. HeadeCenas's getItemType still needs a look to confirm it returns the header constant or the same value. I'll update the comments in all three classes. A test should check that each item class maps to the expected holder type and that an unknown type still throws.